The play test's check of the item sequence is flaky. It can use the freeze while the monster it waits for is still near the top of the screen, and afterwards it assumes the blast leaves no walker at all. Both depend on timing. The test should wait for a walker that has moved well onto the field, then assert that the blast kills that particular frozen monster, so the result is deterministic.

The test now waits only for `walker() >= 0` before tapping the freeze at (382, 28). A walker that has just spawned can still sit at the top of the screen, where the item buttons are. After the blast tap at (447, 28), the test asserts `walker()` is -1, meaning no walking monster remains anywhere. That is stronger than what the blast promises, "every monster a tap could hit." A monster out of tap range, or one whose state changes in between, would break that assertion for reasons that have nothing to do with the blast.

I will tighten the wait so it also needs `GameScene.actors[walker()].posY > 100`, which puts the frozen monster clearly in the playfield. Then I will check that exact actor, `frozen`, after the blast: its `sequenceIndex` should be 29 and its `collisionGroup` should be 1. That is probably the dying animation with collision turned off, though I should confirm those values in the sprite code. The `enemyPoolSize > score` check stays as it is.